Each time the info screen's view is set up again, for example after navigating away and back, it adds fresh observers for the user info, failure and error streams without dropping the old ones. Callbacks then pile up, so user info updates and failure or error handling can run several times for one event. Each stream should drive exactly one live callback at a time.

In the view setup of InfoFragment, the code fetches `repository.userInfoDao.getUserInfo()` and observes it with the view lifecycle owner. It also observes `failure` and `error` on the view model with the fragment itself as owner. The fragment outlives its view. So each time this setup runs again, the `failure` and `error` observers from earlier runs are still active, and one event triggers several `MessageListObserver` callbacks. The user info LiveData is tied to the view lifecycle, so old views' observers should drop off when those views are destroyed. Still, each run gets a new LiveData from the DAO, and I want to hold it to be sure only one observer is attached.

I'll keep the LiveData in a field, `userInfoData`. Before fetching it again, I'll clear that field's observers for the current view lifecycle owner. For `failure` and `error`, I'll call `removeObservers(this)` right before observing again, since the owner is the fragment. Moving those two to the view lifecycle owner would be another option, but it changes when they fire, so I'll leave the owner as it is. One edge case: on the first run the field is null, so the removal needs a null check. A test should recreate the view and then post one `failure` and one `error` value. Each should be handled exactly once.